The stateful shape drawable and its constant state still wrap the project's own shape.ShapedDrawable and take shape.ShapeAppearance. The rest of the drawer and navigation code is moving to the Material Components shape API. This drawable should wrap and expose the Material shape types as well, so its shape can be shared and themed with theirs.

Right now StatefulShapeState keeps a public final ShapedDrawable and a stateActive flag that starts false. Its copy constructor builds a new shape by calling newDrawable() on the source drawable's drawableState and casting the result back to ShapedDrawable, so a copied state never reuses the same reference. StatefulShapeDrawable implements ShapeAware and passes setShapeAppearanceModel through to state.drawable. I could keep those local types and adapt them at the edges. That would mean two parallel shape hierarchies, so I am switching the field, the constructor parameter and the cast to MaterialShapeDrawable instead.

The copy constructor still depends on drawableState.newDrawable() returning a MaterialShapeDrawable. The cast would fail if that assumption is wrong, so I need to check how that field is reached on the Material class. StatefulShapeDrawable has to implement Shapeable and accept ShapeAppearanceModel. The test in ToolkitTest should build a MaterialShapeDrawable, confirm the drawable draws only while the state is active, and confirm that a copied state holds a different drawable instance.